The folder pager in the image picker rebuilds its pages badly. Each time the pager asks for a page, the adapter hands out a new id, so earlier page fragments are never found again and fresh ones keep piling up. After the folder list changes, it also tells the pager something wrong about where the existing pages went. Pages can then show stale or mismatched folders. Each folder page should keep one stable fragment per index and show the current folder's images after every update. The adapter should also build against the tab-strip's `TabItem`.

Today `getItemId` returns `System.currentTimeMillis()`. Its own comment says that every call gives a new id, so the fragment tag changes and FragmentPagerAdapter can never find an earlier fragment by tag. Every instantiation makes a new `PagerFragment`, and the old ones stay in the fragment manager. `getItemPosition` returns 0. That is neither POSITION_UNCHANGED nor POSITION_NONE. It claims every page has moved to index 0, so `notifyDataSetChanged` in the update path leaves the pager with a wrong picture of its pages.

I'll make `getItemId` return the position, so each index maps to one tag and its fragment is reused. I'll make `getItemPosition` return POSITION_NONE, so every data change makes the pager drop and re-instantiate its pages. I could instead key ids by folder name, which would keep each fragment tied to its folder. But the update method already counts on reusing fragments: it calls `notifyDataSetChanged` and then `refreshFragments` pushes the new lists into fragments that already exist. Index-based ids fit that flow. A reused fragment may come back holding an old folder's list, which is why the refresh step must run.

Edge cases sit in `refreshFragments`. When the folder count shrinks, a live fragment's index can be at or past `tabItems.size()`, and that page gets the empty list instead. For a valid index it looks up `pageMap` by tab name, checks for null, and casts to ArrayList, so `pageMap` values still have to be ArrayLists. Getting `getCount` right still matters, since it returns `pageMap.size()` while the refresh is bounded by `tabItems`. The two collections are assumed to agree, and I should check the callers to confirm they do.

Other needed changes: the `TabItem` import moves to the `tabstrip` package, where the new tab strip defines it. The string building through the helper `l_2.j`, whose purpose is unclear, changes to `Intrinsics.stringPlus`, which the file already imports. `PagerFragment` and `ThumbnailAdapter` change the same way. A test should check that `getItemId(n)` equals `n` and stays the same across calls. It should check that `getItemPosition` returns POSITION_NONE. After an update with changed folders, the fragment instance at an index should be reused and should receive the new folder's list. An index past the tab count should get an empty list.